SyncStatusContent2 still refers to the Compose composer and the changed-flags helper through the opaque names q0.l_2 and q0.b_2.B. Its sibling lambdas are moving to the real androidx.compose.runtime types. This class should follow, so it is readable and consistent with them.

Right now invoke casts its first argument to q0.l_2 and treats it as the composer. It ignores the Integer it receives beyond a getClass call. It then calls LocationHelper.SyncStatusRow with backup, sizeBytes, checked, onClick, that composer, and q0.b_2.B(1) as the changed flags. Other lambdas in this package, such as SyncOptionItem, SettingsRow and TodoActionInvoker, are switching the same pattern to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the unclear names keeps it the odd one out.

I keep the behaviour identical and only rename types. The cast becomes Composer, and the flag call becomes updateChangedFlags(1) with the same constant 1. The argument order stays as it is, and the class still returns Unit.INSTANCE. That requires importing RecomposeScopeImplKt. I also need to check that SyncStatusRow's parameter type accepts Composer, so the call still compiles. A test only needs to confirm that invoking the lambda still renders the row with the same arguments.